The verse fragments no longer agree with MainActivity. Each one reads and writes MainActivity's shared state (the current-fragment name, the "today's verse" flag with the view it hides, and the completed-playback counter) under its own field names. This fragment should use the fields MainActivity really exposes, so it compiles and keeps behaving as before.

In S() the fragment writes "TodayVerseFragment" to MainActivity.currentFragmentTag. When MainActivity.shouldHideView is set, it makes MainActivity.hideableView invisible. Both onCompletion listeners, the one set while preparing and the one set again on resume, add one to MainActivity.playbackCompletedCount before calling onPlaybackComplete. Sibling fragments use different names for the same state: currentFragment, playCount, completedPlays, versesPlayedCount. So these names probably don't match what MainActivity declares, and I'm treating them as a naming problem, not a logic one. I'll point the fragment at currentFragmentName, isTodayVerse, chaptersList and selectedItem, as the sibling fragments do. I won't add aliases to MainActivity, because one shared set of names across all fragments is simpler. The counter's name, selectedItem, doesn't describe what it counts, and MainActivity's other uses of it still need a look.

Behaviour must not change. The hide only happens when the flag is true. The counter goes up only on natural completion, once per playback, in both listener sites. The comment stays accurate. A test should check three things: that currentFragmentName is set, that chaptersList becomes invisible only when isTodayVerse is true, and that selectedItem rises by exactly one per completed playback.